The shared helper that runs a Runnable after a delay is called `AppUtils.postDelayed2`, an unclear name that hints at a second variant that callers cannot find. I want it and every call across the app to use the plain name `AppUtils.postDelayed`, so code reads clearly, with no change in behaviour.

Many screens use `AppUtils.postDelayed2` with a Runnable and a delay in milliseconds. In this fragment, after the CenterTabAction broadcast, it sends MarketTabAction with Indexes after 100 ms and MarketIndexesTabAction with HK after 200 ms. Other classes use it for tab switching, adapters and deferred requests. The "2" suffix is unclear and does not mark a different behaviour that callers choose on purpose. A rename is better than adding a wrapper or an alias: an alias would keep two names for one thing. So I rename the method in `AppUtils` and update every caller, including files not open right now.

Each call keeps its Runnable and delay exactly, so timing does not change. One edge case needs a look: whether `AppUtils` already has a `postDelayed` with the same parameter types. If so, the rename would clash or change which overload is resolved. A search must show no remaining `postDelayed2`. The build compiling is the main check. A test, if any, should confirm that the Runnable runs only after the given delay.